When a service is found, the check meant to skip entries with an empty instance name doesn't work reliably. Services whose instance name is empty should never be added to the list of shown services. This matters because blank entries clutter the app's interface.

In the service response callback, the code adds P2pHelper.instanceName to MyMessageService.serviceNames only if the UUID is not already in P2pHelper.serviceNames and the instance name is "not empty". The emptiness test is instanceName != "", which compares references, not contents. It only catches the case where the field holds the exact same interned literal. An empty string built at runtime, for example from a parsed service response, is a different object and passes the test, so an empty name can still be added.

The fix is to test contents with !P2pHelper.instanceName.isEmpty(). I'm leaving the non-short-circuit & and the UUID duplicate check alone. One edge case: isEmpty() throws if instanceName is null, where the reference comparison did not. I still need to check how instanceName is assigned before this point. A test should confirm that a runtime-built empty instance name is not added and that a non-empty one with a new UUID is.